After a video is recorded in FFmpegWeichatRecorderActivity, the app still opens the old catch-release screen, ReleaseCatchesActivity. The release flow now goes through the diary release screen, so recorded videos should open there. Otherwise the video path splits off from the photo and camera entry points.

Right now, when the SDK hands back a VideoThumbnailEntity, sdkHandleCallBack in FFmpegWeichatRecorderActivity calls ReleaseCatchesActivity.launchActivity. It passes the entity, "videoPickerActionFromVideo" and "videoFromCammer". The other entry points are moving to ReleaseDiaryActivity, including the photo selector, the photo editor and the video callback in MeLevelActivity. So the recorder is the one path still landing on the old screen. The fix is to point the import and the call at ReleaseDiaryActivity and keep the same arguments, so the downstream screen still sees the video action and the camera source.

This relies on ReleaseDiaryActivity having a launchActivity overload that takes a Context, a VideoThumbnailEntity and two strings, just like the old one. That still needs checking before I lean on it. I should also search for any remaining ReleaseCatchesActivity references. A test should record a video and confirm the diary release screen opens with the entity and both action strings intact.